The main screen's header area is wrong. When it loads, it fills the header container from AdMob ad view IDs instead of the app's own header layouts. Logged-out users should see the login/register header, and logged-in users should see the account name and exit header. Right now the expected buttons and account text view may be missing.

When checkUID() is true, the code calls loadXmlToLinearLayout on R.id.LinearLayoutContainer with com.google.ads.R.id.admob_adView_320_50_test_3, then wires loginButton and regButton. Otherwise it uses admob_adView_320_50_test_4 and then looks up accoutTextView to show DataApplication.userName. Those are view IDs from the ads library, not layout resources. Inflating one is probably wrong or crashes, and the lookups that follow depend on the right layout being inflated. I'll point the two branches at R.layout.header_login_parent and R.layout.header_logout_parent, which should hold those controls.

Those layout files have to exist. The login one must contain loginButton and regButton, and the logout one must contain accoutTextView and the exit button. I still need to check that. It's worth looking at whether other screens use the same ad-ID pattern. A test should open the screen in both login states and check that the matching views are found and not null, and that the account name shows the stored user name.